When the UPI wallets request fails with a server error, some failures leave the response without a status code. A 400/401 with a non-JSON body is one case, and any status other than 400, 401 or 500 is another. Callers then can't tell it was an error. Every server error should come back as a 400 response with a usable message.

In `UpiWalletsRequest`'s error handler, the `ServerError` branch handles 400 and 401 by parsing the body. A JSON body gets status 400 and the server's message. If parsing throws `JSONException`, the raw UTF-8 body becomes the message, but no status code is set. Any status that is not 400 or 401 is only handled if it equals 500, which gets 400 plus `error_could_not_process`. Something like 403, 404 or 503 gets nothing at all. The listener is probably then handed a response whose status looks unset, and that is probably misread downstream.

I will set status 400 in the `JSONException` path. I will also turn the 500-only check into a plain `else`, so every other status gets the generic message. I prefer that to listing more codes, because no list would be complete. The comment needs updating too.

The same pattern exists in the sibling request classes, and they should change in the same way. Tests should cover a non-JSON 401 (status 400, raw body as message) and a 503 (status 400, generic message).